WithdrawalClickListener is harder to read than it needs to be. It has a constructor parameter named `i`, a local copy of the kind field that adds nothing, and a redundant cast on the Intent context. It should read cleanly, and the back and history buttons must behave exactly as they do now.

Right now the constructor takes an `int i` and stores it in `kind`. `onClick` copies `kind` into a local `i` and switches on that. Case 0 finishes the `PubWithdrawalActivity`, and the default case starts `WithdrawalHistoryActivity` through an Intent whose first argument is explicitly cast to `Context`. The cast does nothing, because an activity is already a Context. Once the cast goes, the `android.content.Context` import is unused and should go too. I'll rename the parameter to `kind` and switch on `this.kind` directly. I'm keeping the integer switch rather than splitting it into separate listener classes, because the sibling listeners (`HomeNavigationListener`, `LinkClickListener`, `ActionClickListener`) get the same treatment, and the callers probably pass these kind values already.

Behaviour must not change. Kind 0 finishes the activity, and any other value opens the history screen. A test can pin exactly those two paths: a listener built with 0 calls `finish`, and one built with 1 fires an Intent targeting `WithdrawalHistoryActivity`.